The scanner popup code is hard to read. Its dismiss callback is called onDismiss2, which says nothing. The boolean on setWindowDimmed is named bright, but passing true actually dims the window from 1 to 0.5. The animator listener also carries a bare API level number. I want these names to say what they mean, with no change in behaviour, so callers stop misreading them.

When ScannerPopup's PopupWindow is dismissed, it forwards the event to onPopupListener.onDismiss2(). That name is unclear and reads like a leftover duplicate of onDismiss. I'll rename the interface method to onPopupDismissed and update the forwarding call. Since this is a public interface method, every class that implements onPopupListener has to be renamed in the same pass, or it stops compiling. I still need to search the project for those implementers. I'm leaving the lowercase interface name onPopupListener alone for now to keep the scope small, even though it breaks convention.

In setWindowDimmed, the parameter is named bright, yet true runs the animator from 1 to 0.5, which darkens the window. The Javadoc already describes true as going from light to dark. Renaming the parameter to dim, both in the signature and in the Javadoc @param, makes the name match the behaviour. Callers pass plain booleans, so nothing changes for them. The literal 11 in @TargetApi becomes Build.VERSION_CODES.HONEYCOMB, which matches the SDK guard at the top of the method.

No logic changes anywhere. The only thing worth checking is that calling setWindowDimmed(true) still animates from 1 to 0.5, and that dismissing the popup still reaches the renamed callback.